The OPF writer, like the other EPUB file writers, writes, logs and reports failures using the resource's file path. It should use the resource's absolute location, so output lands where expected and log and error messages show the real path.

Right now `OpfFileWriter.write()` passes `getFilePath()` to three places. It goes to the log message for `YJEPUBEDITINGSDK_WRITING_OPF_FILE`, to `Epub3OpfWriter.write` after `writeContent(packageModel)`, and to the `ProcessingException` raised on `ParserConfigurationException` or `TransformerException`. The resource base classes now offer `getAbsolutePath()`, and the other writers (NCX, HTML, CSS, container, nav document, mimetype text) and `FileSizeUtils` are moving to it. The OPF writer should match them, so every resource resolves its location the same way.

I swap all three uses together, so the path we log, the path we write and the path in the error always agree. Mixing them would give misleading diagnostics. A fresh writer is still created per call, and the caught exceptions stay the same. I should probably check that `getFilePath()` has no remaining callers that expect the old meaning. A test should write an OPF and confirm that the file appears at `getAbsolutePath()`. On a forced transform failure, it should also check that the exception carries that same path.